The form test file has some untidy bits. The static import of asList sits among the regular imports. There is a stray blank line in the java.util group and an unused ActivityController import. The `type` helper encodes group and child position in one integer without saying so. Also, the two-step form test checks only the loan id handed to step two, not which step it opens. I want the imports tidied, the helper explained, and the step number passed on verified.

In FormJobsTest, `import static java.util.Arrays.asList` is wedged between the java.util imports instead of sitting with the other static imports at the top. There is also a blank line in that group, and ActivityController is imported but not used in this file. Nothing in this file refers to ActivityController, so this file does not need it. I move the static import up beside the Assert and shadowOf static imports, drop the blank line, and delete the unused import. The `type(FormActivity, int, String)` helper reads `field / 10` as the child of field_container and `field % 10` as the row inside it. That only makes sense once you know the packing, so a one-line Javadoc saying field = group index * 10 + child index documents it. It also caps each group at ten children, which the comment implicitly states.

In the multi-step test, after submitting step one I already check that the next started intent carries "9" as loan_application_id. But a wrong or missing step would still pass. I add an assertion that the step_info extra contains "\"step_num\":2". A substring check keeps it independent of the rest of the JSON's field order. It assumes step_info is serialized without a space after the colon, which probably holds for the JSON library producing it but is worth confirming when I run it.